The app's PIN lock misbehaves in three ways. Enabling the lock in the PIN setup screen and then entering a PIN the screen refuses still leaves the lock switched on. A locked main screen that gets recreated, for example on rotation while the PIN prompt is up, opens straight to the tabs without the PIN, while an already-unlocked screen should not ask again. And tapping the widget while the main screen is already running does not switch to the portfolio tab. All three should behave as a user expects.

In PinSetup's next-button handler, when enableSecurityBox is checked the code writes ENABLE_SECURITY true and commits before it reads or checks the new PIN. If the PIN is then refused by the checks that follow, the flag is already stored and the next Main start asks for a PIN the user never set. The fix is to drop that early write and put ENABLE_SECURITY into the same edit as NEW_PIN, inside the branch where newPin equals confirmPin. The validation between reading and matching the PIN still needs a look, because the test relies on "12"/"12" being refused there.

Main.onCreate only asks for the PIN when savedInstanceState is null, so any recreation skips it. Asking whenever there is state would annoy unlocked users on every rotation. So in onSaveInstanceState I record an "unlocked" flag, using pager != null as the sign that showTabs has run, and onCreate asks again when that flag is missing or false.

For the widget, onNewIntent only reads HOME_TAB. When the extra fromWidget equals "YES" it should select item 1 and otherwise keep the current behaviour. This only matters when pager exists.

Tests should cover three things. A refused PIN keeps the setup screen open, leaves ENABLE_SECURITY false, and lets Main show app_list2. A locked Main that is recreated shows no app_list2 and a prompt, and after the correct PIN a second recreation shows the list. A fromWidget intent sent to a running Main moves the ViewPager to item 1.